Several screens cast results to View when the value is already a View, for example findViewById and inflate results assigned to View fields. The IDE and lint flag these redundant casts as warnings. We want them gone so real warnings stand out, with no change in behavior.

In ContactsHomeActivity, the adapter's getView assigns holder.side_layout from convertView.findViewById with an explicit (View) cast. The init code does the same when it assigns searchView from findViewById(R.id.oa_search_ly). findViewById already returns View, so the cast does nothing at runtime. It is just noise that lint reports as a redundant cast. The same pattern appears in adapters, fragments and activities elsewhere in the project, along with a few other no-op casts such as ContactInfo and ImageView ones. I am cleaning them up together.

I keep the narrowing casts to TextView, ImageView and ListView. Those are still needed because the targets are subtypes, and swapping them to the generic findViewById form is a bigger, separate change. Dropping an identity cast cannot change types or null handling, so there are no edge cases. A clean build and an unchanged lint count for real issues are enough. No new test is needed beyond confirming these screens still inflate and respond to clicks.